Callback overrides across the activities still use meaningless parameter names such as arg0, obj1, obj2 and obj3. This makes the despatch and onCreate code in SettingTalkLiveActivity hard to read and inconsistent with the other listeners. The names should say what each value is, and behaviour must stay exactly the same.

In SettingTalkLiveActivity, onCreate takes a Bundle named arg0. The six-argument despatch names its objects obj1, obj2 and obj3. Only obj1, page and uniqueFlag are forwarded: they go into a Message as obj, arg1 and what, and position is dropped. Other listeners in the project are moving to a shared scheme of object, object1 and extra for despatch. I'll follow that scheme here and use savedInstanceState for the Bundle, matching Android's usual name.

This is a rename only. I keep the order and types of every parameter, so the overrides still match their interfaces. In despatch, the only renamed parameter the body reads is the one behind msg.obj, which now reads from object. The existing comment already says position is not forwarded, and that stays true. No new test is needed; a compile check confirms the overrides still bind. Any existing handler behaviour for the talk-live settings should stay unchanged.